The registration screen still uses the old shared-framework SMS observer and the old `BurroApplication.e()` accessor for the app context. Sibling screens such as password reset are moving to the SMS observer in the burro framework package. This screen needs to follow so it keeps compiling and keeps auto-filling the verification code from incoming SMS.

Right now `Register2Activity` imports `SmsObserver` from `com.dradetor.framework.observer` and overrides `onCodeReceived` to cancel `smsCountDownTimer` and put the code into `smsCodeInput`. After a successful registration it posts "succ.login" on the EventBus, then calls `OrderApi.sendOwnerLocation` with `BurroApplication.e()` as the context, both for the call and for the `CallbackFactory.create` callback. The name `e()` is unclear. The forgot-password screen is switching to `com.dradetor.burroframework.sms.SmsObserver`, whose callback is `onCodeFound`. The old observer probably goes away, so this activity has to move too.

I'll change the import to the burroframework `SmsObserver` and rename the override to `onCodeFound`. The body keeps its null check and its timer and input handling. I'll also replace both `BurroApplication.e()` calls with `BurroApplication.getAppContext()`, which I take to return the same application context. I still need to confirm that accessor exists with that name. Keeping the anonymous subclass is better than wrapping the new observer in an adapter, because it matches how the forgot-password screen does it. A test should check that a received code fills the input and stops the countdown, and that a null code does neither.